Logging calls across the app go through several differently named helpers on LogUtils: debug, d, logWithTag, and a separate isDebugEnabled check. Call sites are inconsistent, with some using a tag and some not, which makes the codebase harder to read and search. Every call site should use one uniform logging entry point and one debug-state check, with no change in what gets logged.

Right now the app-bar offset listener in NovelBookshelfFragment logs through LogUtils.debug, once with the computed startAlphaPx and twice more inside onOffsetChanged. Those calls log the absolute offset and note when the y <= distance branch runs. Elsewhere the same utility is reached through LogUtils.d, LogUtils.logWithTag and LogUtils.debug, sometimes with a tag such as "DataOpt" and sometimes with only a message. ChapterLoader guards its logging with isDebugEnabled. Having this many spellings for one job is the whole problem. I'm consolidating on a single log name with a tag-plus-message form and a message-only form, and a single isDebug check.

In this file I only rename the three calls to LogUtils.log and keep each "appBarLayout" tag and message string exactly as it is. The alpha calculation and the titleBar colour logic stay untouched. The same mechanical swap applies in the adapter, the activities, the converter, the channel fragment and ChapterLoader. LogUtils itself needs to provide both log overloads and isDebug. I still need to check whether any old names remain in use before removing them. Mixing tagged and untagged calls is the one thing to watch, because the one-argument and two-argument forms must not be confused, so each string argument goes to the same parameter position as before. Compiling the project is the real test here. A small unit test could also confirm that both log overloads route to the same output and that isDebug matches the old flag.